The model classes mark their JSON fields with annotations called `a` and `c_2`, imported from a `ph` package. Nobody can tell from the field declarations what those annotations mean. The models should use Gson's standard expose and serialized-name annotations, keeping the same JSON keys, so the serialization mapping is readable.

In IntermediateChoiceModifierItemProperties, the fields groupId, choice, quantity and weight each carry `@a` plus `@c_2("…")` with the wire key. From how they are paired, `c_2` probably works as a serialized-name annotation and `a` as an expose marker. The names make this unclear, and the code is harder to trust and maintain as a result. I will replace them with Gson's `Expose` and `SerializedName` and keep every key string exactly as it is: "group_modifier_id", "choice", "quantity", "weight". I will not rename fields or touch any logic.

This has to be done for every model at once, not one class at a time. That covers the module classes, CashInfo, VenueByAddressResponse, and the enums DeliveryTypeId, TimeType and RestrictionType. For the enums, the constants' serialized names ("0", "1", …) must stay identical. Whether anything still needs the `ph` package, and whether the Gson instance filters on expose, still needs a look. A round-trip test should parse JSON with these keys and check that the same keys come back out.